Nothing today checks that a channel's login report actually reaches the analytics server. We want coverage showing that when a channel such as the vivo AD channel calls channelLogin, its uploadMsgToServer call arrives as a realtime tk_channel_login event with the right channel, method, error code and message. A broken reflective hookup would otherwise lose these events silently.

Channel classes like TKOnlineChannelVivoAD report through uploadMsgToServer, which probably calls eventRealtimeUpload by reflection rather than a direct compile-time reference. A renamed method, changed signature or moved class in the analytics core breaks that chain with no compile error, and events just stop arriving. The existing AnalyticsSDKTest already runs a local AnalyticsServer and waits on named events, so I add a test there instead of mocking the reflection: it covers the real path end to end.

The test calls init("ch"), builds the channel and calls initInApplication with the application context and {"channel":130}. It then calls channelLogin(null, 0) and waits up to 3000 ms for tk_channel_login. It asserts a batchSize of 1, which shows the event went out realtime and not in a queued batch. It checks channel, method and error_code together as "TK_OnlineChannelVv channelLogin 0". For msg it checks only the prefix "call vivo login", because the rest probably varies. The null activity argument needs a look, to confirm that channelLogin reports before it touches the activity. The test also needs the TKOnlineChannelVivoAD import in this file.